The delayed task that hides the document viewer's loader and later reveals the header action still reaches views through getter-style calls, getContentScrollable() and getHeader(). The activity's view access is moving to property style. The task should follow, so it keeps compiling and behaves as it does now.

Right now DocViewerDelayedTask.run has two branches. In mode 0 it logs a message. Then, only if the loader view's visibility is 0 (View.VISIBLE), it sets the loader view and the loader overlay to GONE. Every other mode makes the header action view VISIBLE. Each view is reached through activity.getContentScrollable() and activity.getHeader(). The mode 0 branch also starts with a bare DocViewerActivity.INITIAL_STATE expression. Its value is thrown away, so it does nothing, and I'll drop it. Related code such as the web view client and the scroll handler is moving to activity.contentScrollable, so this class should use the same access.

I'll switch to the properties and leave the logic alone. The check against 0, the two GONE calls and the VISIBLE call in the else branch all stay as they are. I should confirm that contentScrollable and header are exposed as properties on the activity. Other callers of the old getters still need a look. A test should check two things. In mode 0 the loader and overlay are hidden only while the loader is visible. Any other mode shows the header action.